Once playback starts, the now-playing notification should say "Now playing on Radio Star: Late Show", naming the show that is currently on air. Later it should update to the next program's name when the server changes it. Today only the updated text is checked, so a wrong or missing first message can go unnoticed.

In NowPlayingTest, the test presses play and runs the host for 500 ms. It then switches the server to "Night Jazz", waits for UpdateProgramNamesService.INTERVAL_MILLIS until the title matches, and only then fetches the NotificationManager. So the only content text it checks is the refreshed one. Whatever MediaPlayerService posts under NOTIFICATION_ID when playback first starts is never checked, and a notification without the show name would still pass.

I'll move the NotificationManager lookup up to just after the 500 ms run. Right there I'll assert the content text is "Now playing on Radio Star: Late Show". I'll keep the later "Night Jazz" assertion on the same manager, so the test pins both the first text and the update. The service probably has to build that prefixed text from the current program name, and that needs a look. The expected string depends on the server's program being "Late Show" at launch, which the test's setup presumably arranges.